The glow layers on the Wither Storm phase 0 and corrupted pig renderers label the last two float arguments of their render override as a partial tick and an age in ticks. They carry the entity's rotation angles instead. The names should say what the values are, so later edits don't misuse them.

Each glow layer overrides render and takes a PoseStack, a buffer source, packed light, a LivingEntityRenderState and two floats named partialTick and ageInTicks. It gets an eyes-type buffer for its glow texture and draws the parent model as posed by setupAnim. In this render-state style of layer, the two trailing floats are probably the yaw and pitch the renderer passes in. Timing such as age lives on the render state itself. So the current names suggest a meaning the values don't have. Anyone who later reads ageInTicks to animate the glow would get an angle.

I'll rename them to yRot and xRot in both renderers, so the two glow layers stay consistent. I'm not reworking the layers to pull timing from the render state, because nothing here needs it yet. I still need to confirm the parent signature and check that neither body reads these floats. A rename of parameters changes no behaviour. The check is that both files still compile and the glows still follow the idle animation full-bright.